The History and Recommended App screens ignore the user's theme and display-language settings. Whatever the user picks in Settings, these screens keep the default look and language, so the app looks inconsistent. Every screen should follow both settings, just as the main, settings and remove-ads screens already do.

The test themeAndLanguageFollowTheSettingsOnEveryScreen sets theme_pref to "3" and display_language_pref to "1". It then builds MainActivity, SettingsActivity and RemoveAdsActivity and checks that each has MyCustomTheme_Black and Locale.US. HistoryActivity and RecommendedAppActivity are not checked. HistoryActivity does not call setTheme before super.onCreate. RecommendedAppActivity has neither a theme call nor a locale-wrapping attachBaseContext. Whether HistoryActivity already wraps its locale still needs a look, and the test will settle that.

Rather than copying the theme_pref-to-style mapping into each activity, I'm adding PriceCalculator.getThemeResId(). It maps "1" to "6" onto the six MyCustomTheme styles. The default is "5", and any value that is not a substring of "123456" falls back to DarkGrey, index 4. Both activities call it before super.onCreate, because the theme has to be set before views are inflated. RecommendedAppActivity also wraps its base context with LocaleHelper.wrap and getDisplayLocale(). For the test, I add both activities to the screen list so the same theme-resource and locale assertions cover every screen.